The sync engine spells the snapshot folder prefix "s/" as a bare string in several places: when listing snapshot indexes, when listing all snapshot files after publishing, and when building the device's own part-folder prefix. The layout of snapshot paths should be defined in one place, next to the rest of the snapshot path logic. That keeps listing and cleanup consistent with how index and part paths are recognised.

Right now SyncEngine hardcodes "s/" in three spots. The readable-index scan calls store.list("s/") and keeps paths that pass SnapshotIndex.isIndexPath. The post-publish cleanup lists "s/" again to find preexisting part folders and orphaned parts. It also builds ownFolderPrefix as "s/" + deviceId + "/". Meanwhile SnapshotIndex already knows how to recognise index paths and derive partsFolder. So the prefix lives in two places, and if one side changes the listing would quietly miss files or the orphan cleanup would match the wrong folder.

I'll expose the prefix as a constant on SnapshotIndex and use it in all three spots, so the engine only ever asks SnapshotIndex about layout. Inlining a private constant in the engine would still leave the duplication with SnapshotIndex. On the SnapshotIndex side, isIndexPath and partsFolder should probably build on that same constant, which needs a look. The value must stay "s/", with the trailing slash, because ownFolderPrefix is concatenated directly with deviceId. Behaviour should be unchanged, so existing tests on listing, superseded-index handling and orphan cleanup should keep passing. A test could also check that the constant matches what isIndexPath accepts.